The Axtro Fit 3 tracker test that checks the device clock after setup compares formatted Singapore time to the minute. If the minute rolls over between the device's time being set and the assertion running, the test fails by chance. It should check that the reported time is close to now instead.

The test currently formats `System.currentTimeMillis()` in Asia/Singapore as "yyyy-MM-dd'T'HH:mm" through `sgNow` and compares it to the first 16 characters of the `datetime` returned by `getTime`. Any boundary crossing breaks the equality: a minute, hour or day boundary between the moment the emulated watch takes its time and the moment the assertion reads the clock. The test then fails even though the clock is correct. Truncating to a coarser unit only makes this rarer. It does not remove it.

I want to parse the reported string back into an instant instead. I'll use a helper `sg` that parses "yyyy-MM-dd'T'HH:mm:ss" in the Singapore zone. Then I assert that the absolute difference from now is under 60000 ms, and I pass the raw clock string as the failure message so a mismatch is readable. This still catches a wrong timezone, since that would be off by hours. The parse will throw if the string format is not what the pattern expects, which is a fair failure. The old `sgNow` helper has no other role in this test, so it is replaced.